The GameState fields used by the play tests have misleading names. The minimap toggle is called gameOver, and the scene picker is called commandPanel. Other fields have the same problem. Tests that read these names are hard to follow, and a reader can easily misjudge what a test checks. The fields need names that say what they hold, and the tests should read cleanly.

In the play test, pressing key 48 ('0', which the help text lists as showing the minimap) is checked through game.gameOver. That reads as if the game ended. After the elder unlocks scene 2, the list of reachable scenes is checked through game.commandPanel.itemCount. Neither name describes what it holds. The same pattern shows up elsewhere: equipItemIds and equipCounts are really the bag contents and their qualities, levelCounts holds skill levels, and frameWidths holds item category sizes.

I'm renaming these fields in GameState to showMinimap, sceneList and similar, and not adding comments to the tests. A comment would leave every other reader of the field confused. The renames change no behaviour, so the assertions keep their values: two scenes, and the minimap toggling on and then off. Every test that touches these fields has to change along with GameState. That includes the hero, ranking and save tests. I still need to check any other references across the project so it compiles.